Two channel SDK tests check less than they should. The test for a failed channel config makes the whole game server unreachable. It should instead cover the real case: the server is up but does not recognise the game's app id. The floating-ball test only checks that tapping the ball opens and closes the popup. It never checks what the popup shows. I want it to confirm that the popup shows the logged-in player's own account and wallet data from the server, so a popup that is blank or belongs to the wrong account gets caught.

Today `configFailureReportsInitFailedAndLoginAndPayAreRefused` sets `GameServer.down = true` before `launch()`. That takes down every endpoint at once. The test then expects `onInitFailed[2, -1, ---初始化失败]` and no alert dialog, but an unreachable server is not the same as a config lookup that fails. I would rather leave the server running and clear `ChannelApi.configs`, so the config request gets a real answer for an app id the server does not know. The expected callback and the refusal of login and pay should then still hold. That is exactly what the test needs to keep pinning down, and I still need to confirm the SDK reports the same init failure when the lookup is answered but unknown.

In the floating-ball test, `loggedIn()` is followed by pause/resume, and tapping the ball only toggles `PopDialogWebView.isPopupShowing()`. Nothing ties the popup to an account. I will open a server-side account "hero" with `LoginApi.open`. I map it in `LoginApi.tokens` under `AppConfig.downloadUrl`, which this test setup apparently uses as the session token (why the field has that name is unclear). Then I set the wallet coin to 120 through `UserCentreApi.wallet(hero)`. All of this happens before the ball appears, so the popup request carries that token.

To check the content, I take the shadow's last loaded URL from `WebViewHelper.WebViewHolder.webView`, open it directly, and decode the body as UTF-8. The body must contain "hero：平台币 120，绑定币 0". That one line pins down three things: the account name, the platform coin I set, and a bound coin of 0, which I never set. The text uses full-width punctuation, so decoding as anything other than UTF-8 would break the match. The URL has to be fetchable in the test, which probably depends on the loopback server. Whether the served page already renders that wallet line still needs a look.